The audio cache service works, but its code is harder to read than it should be. Two listener fields have names that don't say which callback each one handles. Local variables are named `notify` and `dirs`. Shared preferences are opened with a bare `0` as the mode. Casts that aren't needed clutter the parcelable lookups, and `saveCache` computes a timestamp it never uses. I'd like this class tidied so the names say what things are and the noise is gone, in line with the similar cleanup across the other activity and playlist classes. Behaviour, stored preferences and broadcasts must stay exactly as they are.

Today the service keeps two anonymous listeners. `mapListener` implements `AudioCacheMap.DeleteListener` and turns file deletions into broadcasts. `cacheListener` implements `CacheStatusNotifier.StatusListener`, which stamps `lastChangeTime` and broadcasts status changes. The names don't match the roles. `cacheListener` sounds like it could be either one. The map itself stores them in fields already called `deleteListener` and `statusListener`, so the wiring reads oddly, as in `theCache.deleteListener = mapListener`. I want the service's fields to carry those same names. Then every wiring site reads as a plain matching assignment.

The renames touch every place the listeners are attached. That covers the field initializer for `cache`, the `onCreate`-style path that replaces a null or `EMPTY` map, the branch that builds a fresh map when `getCache(filename)` returns null, and the branch that reuses an existing map. It also covers the block that adopts `otherCache`. I'll change all of these together so no old reference survives. The compiler will catch any I miss, since the old field names stop existing.

Inside the downloader receiver, the autoplay `PendingIntent` is fetched into a local called `notify` in two places. `notify` reads like `Object.notify` and says nothing about the value. `autoplayIntent` matches the name the `onStartCommand` download path already uses. The same idea applies to the error branch, where `errorParam` is really the error message text, and to the download path, where `dirs` is the single cache directory being created.

The `(PendingIntent)` casts on `getParcelableExtra` can go. The method is generic in its return type, so the assignment infers it. Removing them changes nothing at runtime, because the cast happens either way at the assignment. `FileDownloaderReceiver` extends the fully qualified `android.content.BroadcastReceiver`. I'll switch it to the simple name, but the file needs to import `BroadcastReceiver`. That probably already holds given how the receivers are registered, but it still needs a check before I rely on it.

For the preferences, `markNotFound` and `isMarkedNotFound` pass `0` to `getSharedPreferences`. `MODE_PRIVATE` is that same value, and a `Service` inherits the constant from `Context`. It resolves even inside these static methods, so the preferences file and its contents stay the same. In `saveCache`, `requestTime` is assigned from `System.currentTimeMillis()` and never read. Dropping it leaves the `hasUnsavedChanges` check and the `startSaver` call as they are. I'm deliberately not restructuring any logic here. The goal is a pure readability pass that matches the parallel cleanup in the playlist managers and the audio activity, which rename locals the same way and use `MODE_PRIVATE` there too.

Because nothing should change in behaviour, a test should lock in observable behaviour rather than structure. First, a deletion callback with `success` true still produces the deleted broadcast with the same key and path. Second, a status change still updates `lastChangeTime` and broadcasts the status. Third, autoplay still fires the supplied `PendingIntent` on both the downloaded and the already-cached paths, and is silently skipped when it is missing. Fourth, the error broadcast still carries the message only when it is non-empty. Finally, an entry marked not found stays readable through `isMarkedNotFound` from the same "AudioCacheService" preferences under the `notfound_` key.